The messenger home screen no longer builds. Its list items, view model, agreement screen, long-click dialog, scroll helper and the room model have all changed their APIs, and this screen still calls them the old way. I want the screen and its preview to compile against the current versions with no change in behaviour: header, dashboard, empty states, filter bar, room rows, snackbar, terms agreement, room click, load-more and the long-press dialog should all work as before. Until this is fixed, the messenger feature can't be built or shipped.

Right now MessengerContent calls listState.scrollStateListener as an extension with named scrolled and isAtEndOfList lambdas. It renders each LazyColumn entry by calling composables such as MessengerTopItem(subtitle) and RoomListItemContent(rooms, room, prefs, onRoomClick, onRoomLongClick). MessengerScreen talks to the view model through QuickFilterSelectedAction, onClickRoom(room, MessengerFilter.All), onLoadMoreRoomsAction and an isViewModelInitialized property. It passes the snackbar emission straight to showSnackbar. Every one of these collaborators has moved on, so the file fails to build in many places. There's no logic bug to chase here, only call sites to bring up to date.

The item builders are now objects that take their data in the constructor and are then invoked with the item scope. So each item body becomes something like MessengerTopItem(subtitle)(this). RoomListItemContent takes rooms, prefs, onRoomLongClick and onRoomClick in that order and is invoked with the scope and the index. Its prefDefault is now nullable, so our possibly-null prefs can go straight through. The search bar item now reports the selected filter as text, not as a MessengerFilter. I'll map it back inside the callback with MessengerFilter.values().firstOrNull matching on text, and call onFilterSelect only when a match exists. Text that matches nothing is ignored rather than crashing or selecting a default. I'd rather adapt at the call site than change the bar, because other screens probably share it.

scrollStateListener becomes a plain function that takes the list state plus two positional lambdas. The order matters: the first is the scrolled callback and the second is the end-of-list callback. I'll keep the existing guard so onLoadMore fires only when rooms is non-null and non-empty. The early returns for the empty All list and the empty filtered list stay as they are.

In MessengerScreen, snackbar emissions are now a SnackbarState. Only the Showing variant carries text, so I show it.text for that case and do nothing for any other state. isViewModelInitialized becomes a function call. Filter selection goes to setFilterSelectedState, load-more goes to getMoreMessengerRoom, and room clicks go through enqueueTask(MessengerViewModel.ListTask.RoomClick(room)). The old call passed MessengerFilter.All explicitly and the new task takes only the room. I need to check that the view model's handling of RoomClick doesn't depend on that filter argument. MessengerAgreementScreen now takes onBackClick, onAgreeClick and onDisagreeConfirmClick. MessengerLongClickDialog takes isHiddenRoom, onDismissRequest and onHideRoomClick. These are pure renames, and the analytics calls and dialog-state resets inside the lambdas stay unchanged. The preview's Room copies switch unreadCount to unReadMessageCount and keep the same counts.

Outside this file, the compat and large-screen wrappers now call MessengerScreen with viewModel, mode and prefs, and no webBaseUrl. MessengerScreen's own parameter list probably has to match, and I need to look at where webBaseUrl was used inside it. The shared list item file and the agreement dialog's renamed parameters come along with this work.

For tests, I'd pin down four things. The filter-text mapping should select the right MessengerFilter and ignore unknown text. A non-Showing snackbar state should show nothing. A room click should enqueue exactly one RoomClick carrying that room. Reaching the end of the list should call getMoreMessengerRoom only when rooms is non-empty. A compose test that renders the preview data would also confirm that the header, dashboard, search bar and five room rows all appear.